Several screens and dialogs configure layout sizes and gravity with bare integers such as -1, -2, 17 and 80. Comments next to them explain what the numbers mean. The empty-state placeholder in the enrolment name list is one of these. We want the framework's named constants used instead, so readers don't need to decode the numbers. Rendering must stay exactly as it is.

In the fragment's showEmptyView, I build a LinearLayout.LayoutParams with (-1, -1) and set gravity to 17. Then I add the inflated none_layout to listLayout. The Javadoc exists mainly to explain that -1 means MATCH_PARENT and 17 means CENTER. The behaviour is fine; the problem is readability. Anyone touching this has to remember framework values, and the comment can drift from the code. The same pattern shows up in the other empty-view, footer and dialog code being cleaned up alongside this. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, which needs an android.view.Gravity import. The Javadoc then just says the placeholder fills the layout and is centred, without the number decoding.

Because these constants have the same values as the literals, the compiled behaviour doesn't change. I'll keep the fully qualified android.widget.LinearLayout.LayoutParams form already used here. That avoids a clash with other LayoutParams names that may be in scope in this file, which still needs a look. Nothing else in the method changes: the list is hidden, the layout is inflated, and the "暂无活动！" text is set. A check only needs to confirm that the empty placeholder still fills listLayout and appears centred when there are no items.